Four Robolectric test classes, for the start screen, the days screen and the frames and main editors, each spell out the same checks by hand. One is that tapping a button asks for the image-read permission. The other is that a save puts one image in the gallery album and opens the share screen on it. The copies have drifted: only the start screen test confirms that nothing else was launched after the permission request. These checks should live in one place and behave the same on every screen.

Right now each test compares the action of shadowOf(activity).getNextStartedActivity() with "android.content.pm.action.REQUEST_PERMISSIONS". The save-and-share tests in DaysScreenTest, FramesEditorTest and MainEditorTest each repeat the same sequence. They follow to RamadhanShareActivity, list the files under ImageStorage.getAlbumPath(SaveTarget.GALLERY), assert there is exactly one, and assert it equals share.savedImage. Only StartScreenTest adds an assertNull on the next started activity, so the other screens would not notice if a second activity were started after the permission request.

I'll put both checks into the Screens helper, since the tests already import click, follow, grantStorage and friends from there. The permission helper takes the activity and checks the action. It then asserts that no further activity was queued, so every caller gets the stricter version. The save helper returns the album File rather than a boolean. Each test still has its own assertion on the saved image: the days screen compares bitmaps with sameAs, and the two editors compare widths against their container. Returning the file keeps those comparisons in the tests. Wrapping them in the helper would force a parameter per screen.

One thing to keep in mind is that getNextStartedActivity consumes the intent, so the permission assertion must run before anything else reads the queue. The tests then need their imports tidied. That means dropping follow, ImageStorage, SaveTarget and RamadhanShareActivity where they are no longer used, and dropping assertNull and shadowOf where unused. The days, frames and main tests now also pin down that nothing else was launched after the permission request.